In the withdraw screen, the two popup helpers, the success popup and the SMS-code popup, store the view they inflate in a local named `inflater`. That name reads as if it were a LayoutInflater, not the root view of the popup. Anyone reading these helpers has to stop and work out what the variable really holds, and the misleading name invites mistakes when the popups are extended. The local should carry a name that says it is the popup's content view. Nothing about how either popup looks or behaves should change.

Both `showSuc` and `showD` call `View.inflate` with a layout, `layout_waitting_tixian` and `layout_sms_code`, and keep the result in a val called `inflater`. The same value then goes to `CustomPopWindow.PopupWindowBuilder.setView`. After that it is used to reach child views. In `showSuc` this is the synthetic `tvOk` access. In `showD` it is a run of `findViewById` calls for `tvCancle`, `tvOk`, `tvTimes`, `tvGetCode`, `tel` and `etCode`. So the local is plainly a View, the popup's root, and the name `inflater` suggests the opposite type. That mismatch is the whole problem.

I'm choosing `popView` because it says what the value is and which window it belongs to. Both helpers already have window fields, `sucCustomerWindow` and `bankCustomerWindow`, so a view name that clearly points at the popup fits next to them. I could pull the builder calls into one shared helper, since both methods repeat the same focusable/outside-touchable/match-parent setup. That would be a different change with its own risk, though, and the need here is only readability. I'm keeping it to a pure rename inside each function.

Because the name is local to each function, nothing outside those bodies refers to it. Every use inside a method has to be updated together: the `setView` argument, the `tvOk.click` receiver in `showSuc`, and each `findViewById` call in `showD`. The synthetic-property access `popView.tvOk` resolves the same way it did before, because the receiver type is unchanged. In `showD` the locally declared `tvOk` still shadows the synthetic property on the receiver. The rename doesn't affect that either. The number masking in `tel.text`, the `finish()` plus `dissmiss()` on confirm, and the window show calls stay exactly as they are.

Behaviour is unchanged, so there is nothing new for a test to pin down beyond what already holds. A compile confirms no stale `inflater` reference is left. A quick manual check covers the rest: the success popup's OK button still closes the activity, and the SMS popup still shows the masked number for 11+ character mobiles.